In the junior group list adapter, the row's data map is held in a local called `iList`, which reads as though it were a list. In fact it is the single `HashMap` for one row, holding keys such as "isApproved", "roomname", "roomid", "contactPending" and "juniorId". The name misleads anyone reading `getView` or the click handling. The same naming turns up in the contact list and YouTube adapters. The row variable should have a name that says it is one entry, and nothing about how rows look or act should change.

In `getView`, the adapter takes `itemList.get(position)` and stores it in a final local, `iList`. It uses that map to pick the approved or declined state from "isApproved", to set the room name, and to take `GroupID` from "roomid". The accept handler's anonymous class also captures it, so it can pass "contactPending" and "juniorId" to `juniorDataSource.upddatePending`. The code works. The only trouble is that `iList` suggests a collection when it holds one row's key/value pairs, and that sits right next to the real list, `itemList`.

I'm renaming the local to `item`. It pairs with `itemList`, and it matches the name used for the same row map in the contact list adapter. The YouTube adapter already has a view called `item`, so there the map becomes `video` to avoid clashing with that name. I'm keeping the change to a pure rename. The comments flag real oddities: a missing "isApproved" key throws, a comma in the roomid breaks the tag split, and `notifyDataSetChanged` redraws from stale values before onPostExecute updates `JuniorDetail.groupList`. Those stay as they are. The misspelled `upddatePending` is called across files, so renaming it belongs to a separate change.

Every use of the map has to be updated, including the reference captured inside the click listener, or the code won't compile. The variable stays `final` so the listener can still capture it. No test checks a local's name. The useful check is that the project compiles and that rows still show the approved and declined states and the room name as before. It is also worth checking that the accept click still passes the same two values to `upddatePending`.